The room-list helpers still read app configuration through the context's old config getter. The rest of the app is moving to the renamed settings accessor, so these helpers stop compiling. The check for whether to show the room list and the game-list setup need to keep working on the renamed API.

Today `shouldShowRoomList` and the `GameListContext` constructor get the `AppConfig` by calling `getAppConfig()` on the `AppContext`. They then read `getAppType()` and `isRoomsSupported()` from it. `AppStateRouter.getConfig` now calls `context.getAppSettings()`, and `RoomSyncTask`, `SlidingPromotionPanel` and `LeaderboardPresenter` are moving to `getAppSettings()` as well. So the context is probably dropping `getAppConfig`, and these call sites would break.

I could route everything through the router's `getConfig()`, but that adds a component lookup where `GameListContext` only has the `AppContext`. The direct swap is simpler and changes no behaviour, because `getAppSettings()` still returns an `AppConfig`. The logic stays as it is: the room list shows for non-MARKENAPP apps, or when `hasMultipleGames` is true. I still need to grep the rest of the project for leftover `getAppConfig` callers. A test should pin down that MARKENAPP with a single game hides the room list, and that `extraFlag` mirrors `isRoomsSupported`.